Across the app, code that needs the signed-in user's id reaches it in several different ways. Some call sites use UserUtils.GlobalStateHolder.getCurrentUserId(), some GlobalStateHolder.userId() or currentUserId(), and some UserUtils.getCurrentUserId(). We want every one of these call sites, including the who-is-spy game manager, to read the current user id through one consistent account accessor, so the lookup stops drifting between helpers.

In the who-is-spy manager, the current user id is read from UserUtils.GlobalStateHolder.getCurrentUserId() in three places. The first compares it with the speaker's id so that only the speaker calls reportOperation("speak") once the countdown hits zero. The other two pass it in the Triple posted to switchToFamilyGameChannelGamePos, when leaving (false, position 0) and when taking a seat (true, findEmptySeatMicId()). Other files use other variants of the same lookup. This is the same refactor run file by file, and it moves everything onto AccountUtil.getUserIdOrEmpty(). I import AccountUtil under the alias UserUtils, so the only edits are the import and the expressions themselves. I'm choosing that over renaming every reference, because it keeps each file's change small and easy to review.

The edge case is the value returned when no one is logged in. The name says the new accessor returns an empty string, but I haven't checked what the GlobalStateHolder variants returned. If they returned null or something else, an equality check against a speaker's id could now behave differently while signed out. An empty id in the posted Triple also needs a look on the consumer side. Other files that use the old accessors still have to move over. A test should pin down that only the matching user reports "speak" at zero, and that both posted Triples carry the account's id.